When I pass a TreeMap of request parameters to be signed, the signing step overwrites its values with their encoded form, while other map types are left alone. Reusing that map then sends altered values. The caller's map should be left unchanged whatever its type.

Today the signing path in SecureCryptoManager builds a sorted view of params so the signed string does not depend on the caller's map order. It copies into a new TreeMap only when params is not already a TreeMap. Otherwise it uses the caller's object directly, and the later loop writes encoded values back into it. So a TreeMap caller gets its entries rewritten, and signing that map again would probably encode values twice. I will always copy into a new TreeMap. Avoiding one allocation for TreeMap callers is not worth leaving their map changed. Setting values on existing keys of the copy during iteration still works as the nearby comment describes.

One side effect is that, with params typed as Map, the copy uses natural key ordering. A caller's TreeMap with a custom comparator therefore no longer sets the order, which makes the signed order the same for every map type. A test should sign a TreeMap and check that its values are unchanged afterwards. It should also check that the signature matches the one produced for a HashMap with the same entries.